The alert dialog's background callback fails to build: it cannot reach the dialog's pending ready action, which is private. The dialog should still run that action exactly once, whether the background loads or fails, so the dialog never stays stuck waiting.

AlertDialogBgCallback calls getPostReadyAction() and setPostReadyAction(null) on WMAlertDialogView. There, postReadyAction is a private Kotlin property, so another class cannot reach those accessors unless explicit methods exist, which I doubt. The callback's logic is right: run the action in both the failure path and setDrawable, then clear it so it cannot run twice. Only the access is broken. I'll make the property internal and use plain property syntax. That keeps it inside the module, and I don't need to add a pair of wrapper methods.

The same dialog file also refers to AlertDialogUiProvider and to TextViewUtils.applyTextStyle argument names that need checking. I'll move those to AlertDialogLoader and loadAlertDialogBgDrawable, and to the view, scaledSizePixel, textColorStateList, typefaceStyle, and letterSpacing names. A test should check that the ready action runs once after a successful load, once after a failed load, and is null afterwards.